The job chat's message list can't host the real chat rows yet. The list content class takes its extra state as a string, booleans and a plain string, while the row content now needs the job's supplies checklist, the chat read receipts, the message pressed for its menu and the photo picked for viewing. The list should carry those actual values so each message row can show supplies, read status, the long-press menu and the photo viewer.

Right now SupplyListContent holds pendingState as MutableState<String?>, loadingState and sortState as MutableState<Boolean>, and filterState as MutableState<String>. It passes JobListItemContent2 straight in as the itemContent of the items call, as though the row builder were itself the lambda. The chat rows need something different. pendingState has to be the supplies checklist, a List<SupplyRequestItem>. loadingState has to be the read receipts, a nullable List<ChatReadReceipt>, where null probably means not loaded yet. sortState holds the message pressed for its menu, and filterState holds the address of a photo to view. I'm typing those last two as MutableState<Any?> so the list only passes them through and doesn't commit to a row-side type. The collector that refreshes the chat already moves to the same list types, so the states coming down will match.

The row builder is now drawn by an object exposing a composable renderItem(LazyItemScope, index) through the new ItemContent interface. It no longer works as a plain function value, so I wrap it in an index lambda that builds JobListItemContent2 and calls renderItem(this, index). The argument order stays the same. The state names no longer describe their contents, so I'll document what each one holds on the class rather than rename them, since renaming would ripple through every caller. Whatever constructs SupplyListContent still needs a check that it supplies states of these new types. A test should show that a message row picks up the checklist and the receipts, and that tapping a photo sets filterState.